The code that saves a collage and the code that shares it each rebuild the image's Uri needlessly. Saving makes a second File for a path that is already held, and sharing parses the stored Uri back from its own string. The goal is simpler code with unchanged behaviour.

After writing the image, the save routine builds a new File from filepath just to call Uri.fromFile, even though imagePath is already in hand as a File. The share task then takes contentUri and runs it through Uri.parse(contentUri.toString()) before putting it in EXTRA_STREAM. That round trip only yields an equivalent Uri. I want contentUri to come straight from imagePath, and the share intent to use contentUri directly. I still need to check that filepath and imagePath always name the same file on this path, because otherwise this would quietly change which file is scanned and shared.

Behaviour should stay the same in every case. contentUri is still set to null when the save throws an IOException, so the share guard still skips the chooser after a failed save or before the first save. A test should pin down that a successful save leaves contentUri equal to Uri.fromFile(imagePath), and that the share intent carries that same Uri.